The nearest-sprite lookup used for touch dragging still works with the old blob sprite type and its field names. The sprite class has been renamed and its fields changed, and callers now pass the new type, so the lookup no longer builds. It should work with the renamed type and behave exactly as before.

Today findNearest takes a Blob array. It walks it from the front and stops at the first null entry. It skips locked blobs, and it keeps only entries whose centerX and centerY are both strictly within dist of the touch point. Among those it returns the index of the closest one by distance, or defaultIndex when none qualifies. The sprite class is now Tile, with centerX and centerY becoming x and y, and locked becoming netted. GameView now passes gameThread.tile and reads b.x, b.y and b.netted. So the method's signature and field reads have to follow.

Blob no longer exists, so keeping a compatibility overload isn't an option. I just switch the element type and the three field names and leave the logic untouched. I keep the parameter name blobs to keep this small. A test should show that an unnetted tile nearer than dist on both axes wins, that netted tiles are skipped, that the scan ends at the first null, and that defaultIndex comes back when nothing qualifies.